The Sincerely Health steps screen and its related fragments and composables no longer build. Several calls use named arguments that do not match the parameter names of the functions they call. This affects the edit-field view model helpers, the sheet header, the footer, the entry point and the navigation data model. Because of this, the profile flow for name, birthday and email/phone cannot be compiled or shipped. The call sites need to line up with the current signatures. Each field should keep its current behavior, including the second, confirming field with its blur validation and clear action.

In the container composable, the two text fields call into `sincerelyEditFieldViewModel` with named arguments. `onValueChangeTextField` gets `onValueChange` and `checkboxCheckedState`. The second field's lookups (`getInputTextField`, `getLabelTextField`, `isErrorState`, `getHelperText`, `getKeyboardType`) pass `type` and `isDuplicateState = true`, and its `clearInputTextField` passes `isDuplicateState = true`. Its blur validation passes `isEmailReEnter = true`. Kotlin resolves named arguments strictly by parameter name. If the view model now declares `value`, `checkBoxState`, `sincerelyHealthScreens` and `isSecondField`, none of these calls compile. The same mismatch appears across the feature. The steps screen passes `navigationIcon` and `onCloseClick` to `PDSSheetHeader`, and `onButtonContainerClick` and `isButtonDisabled` to the footer. It passes `model` and `function` to this container, which probably takes `sincerelyEditFieldViewModel` and `clickListener`. The fragments and entry point have the same kind of drift.

I could rename the parameters in the view model and the composables back to what the callers use. That would push edits into every other caller of those functions. It would also keep names like `isDuplicateState` and `isEmailReEnter`, which describe one concept two different ways. One flag, `isSecondField`, says what it means for every lookup on the confirming field, so I keep the declared names and fix the callers. I am also not switching to positional arguments. Several of these functions take a boolean flag that the first field leaves out, presumably because it defaults to false. Positional booleans would make it easy to set the wrong one silently.

The riskiest spot is the second field's `validateInputText`. It used `isEmailReEnter`, and now it would use `isSecondField`. I need to confirm in the view model that `isSecondField` on `validateInputText` has the same meaning: validating the confirming input against the first one. It must not mean something narrower or broader. The comment above that field also changes to say the second field uses `isSecondField` for its lookups and its blur validation, with `ImeAction.Done` still ending input there. The first field's value-change and blur calls need the same `value` and `checkBoxState` names. Its other lookups are probably already correct, but they need a look.

The other call sites must be fixed in the same pass, because one stale name anywhere keeps the module from building. In the steps screen, the header takes `navigation` and `closeOnClick`. The footer takes `onButtonClick` and `isContinueButtonDisable`. The preview's `SincerelyHealthUiModel` uses `headerText`, `title` and `subTitle`. The email/phone fragment calls the steps screen with `model`, `sincerelyHealthUiModel` and `function`. Its `ElevatedNavigationDataUiModel` takes `navigationId` and `isPointSuccess`. The formatted confirmation value now goes into the parameter named `errorMessage`. The entry fragment and entry point need similar renames: `continueButtonText`, `pointSuccess`, `pointSuccessText`, `isSincerelyHealthSuccessScreen`, `buttonText`, `otherButtonText`, `onButtonClick` and `showOtherButton`.

Nothing about layout or logic should move. The second field stays disabled when `isEmailAdded` reports the final email is added. On the "BIRTHDAY" screen it still shows the trailing icon. Its content description is still the label joined directly to the icon string, with no separator.

The first proof is a clean build of the module. Beyond that, a UI test should type into the second field and check that the view model updates the confirming value, not the first one. It should blur that field and check that the mismatch error shows. It should tap clear and check that only the second field empties. On the birthday screen, it should assert that the content description is the second field's label followed by the icon text.